The downloads list needs to show podcast episodes newest first, ordered by their publish date. Today an episode only carries that date as a "yyyy-MM-dd HH:mm:ss" string, which gives no dependable time order. Episodes whose date is empty or unreadable must not make sorting fail; they should go to the end of the list. Code that builds or adjusts a season's episode list also needs to be able to change that list in place.

Right now PodcastEpisode keeps publish_date only as a string. The format puts the largest unit first, but an empty or malformed value has no clear place in a string order, so sorting on it is unreliable. I'll give PodcastEpisode a method that parses publish_date with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) and returns a Date. If the parser throws ParseException or returns null, the method returns Date(0). That keeps the epoch fallback consistent with the new DateTimeHelper's RFC 2822 parser. With a descending sort, those episodes end up last. Using a fixed Locale keeps parsing independent of the device's locale. I'm creating a new formatter on each call because SimpleDateFormat isn't thread-safe, and a shared instance could be touched from background work.

I'm also changing PodcastSeason.episodes from List to MutableList, still backed by an ArrayList, so callers can add or reorder episodes without copying the list. Any place that assigns a read-only list to that field probably needs a look. The test should take episodes with mixed dates and one empty date, sort them with sortedByDescending on the parsed date, and check the order is newest to oldest with the empty-date episode last.